Several report servlets, including the reverse cheque payment detail report, take an IReportContext but cast it to IDBContext to get the billing reader and to IWebContext to read the start and end dates. The report context should provide these itself, so the compiler checks this access and the servlets no longer depend on a runtime cast.

In doAction, ReverseChequePaymentDetailServlet casts pref to IDBContext to call getBillingReader. It casts pref to IWebContext to read "startDate" and "endDate" through getValue. Those casts are checked only at runtime. They tie the servlet to two interfaces beyond its parameter type. If a context implements IReportContext but not one of the others, the servlet throws ClassCastException. The same pattern appears in PaymentSummaryServlet, ReverseChequePaymentServlet, CustomerPaymentSummaryServlet and UserInfoServlet (which also uses getWebProviderByID and getServerObjectProviderByID), while ReactiveCustomerServlet and PaymentDetailsServlet cast only to IDBContext.

I could keep the casts, or change the doAction signature. I prefer that IReportContext expose these methods, probably by extending the DB, web and server context interfaces. The interface declaration still needs a look to confirm that. With that in place I remove the casts and the now-unused imports in each servlet. Behaviour stays the same: the same reader and values are fetched, and the dates may still be null. A test should check that a context typed only as IReportContext supplies the billing reader and dates, and that the servlet passes the reader to its helper without error.